The order title row holder looks up its group name and amount TextViews with platform types that may be null. If the row layout ever lacks an id, the failure appears later and somewhere else. The lookups should fail right where the holder is created, as the other view holders do.

Right now `OrderTitleViewHolder` assigns `findViewById<TextView>` results for `tv_group_name` and `tv_amount` straight to vals. Kotlin treats those as platform types, so a missing id becomes a null that stays hidden until `updateView` sets `.text`. The crash then appears during binding rather than at construction, and the declared type says nothing about whether null is possible. The view holders in `OrderViewHolder`, `ConsumeInfoListAdapter` and `RechargeRankAdapter`, and the lookups in `AmountCardLayout`, are all getting the same treatment in this change, so this holder should match them.

I'll append `!!` to both lookups. Both vals then get a non-null TextView type, and a missing id throws at construction. I'm not choosing a safe call because it would silently leave the row blank. `updateView` stays as it is; a null item still sets the texts to null. A test should inflate the title layout and check that holder construction succeeds, which confirms both ids exist. It's probably also worth checking whether any other layout is bound to this holder.